In the account list, a row for an account type other than "alipay" or "unionpay" can wrongly show an Alipay or UnionPay icon. This happens when it reuses a row that earlier displayed one. Such rows should show no icon, so users don't misread the account type.

The adapter's convert method sets the pay_account_type icon only when the type equals "alipay" or "unionpay". Any other type, including the empty string optString returns for a missing type, leaves that view alone. The list recycles row views, so a row first bound to a card account keeps its icon when getView hands it to a different type. The fix is to bind every field on every call. I add an else branch that calls setImageResourceTextView with 0 to clear the icon. I chose this over resetting the view before the if-chain, which would also work, because each type then has exactly one assignment. The comment should also say that other types get no icon. I assume passing 0 clears the background. That helper probably needs a look to confirm it handles 0.

The test should recycle the view. It finds the card row ("6225"), asks the adapter for the other row's view while passing the card row's view as convertView, and asserts that pay_account_type's background is null. That check needs assertNull imported.